The wish-list fragments, WishNearestListDialogFragment among them, still reach their views through the deprecated kotlinx.android.synthetic imports. These imports are going away. The fragments need to look up their views another way while keeping behaviour and the existing view references exactly as they are.

WishNearestListDialogFragment imports kotlinx.android.synthetic.main.fragment_top_wish_list.*. That gives it the recycler_view synthetic property, which the rest of the class uses to set up layoutManager and wishListAdapter. Once the synthetic plugin is dropped, that reference no longer resolves. The fragment has to look the view up itself. The same migration is happening in the sibling wish fragments, so I follow the pattern they use.

To keep the body of the class untouched, I declare a private property with the same name, recycler_view, typed as EndlessRecyclerView. Its getter calls requireView().findViewById(R.id.recycler_view). This keeps the old snake_case name. I could have used view binding or cached the view in a lateinit field, but both would mean touching every use and the view lifecycle. A getter looks the view up fresh on each access, where the synthetic cached it, so there is nothing stale after the view is destroyed. The catch is that requireView() throws if the property is read before onCreateView or after onDestroyView. I still need to check that no presenter callback can reach recycler_view outside that window. A test should confirm the list still binds and paginates.